In MethodAccess, the fields behind the element, the body and the type-parameter list carry names that don't say what they hold: the element is called "property", the body NamedReferenceList is "owner", and the FunctionDeclaration type-parameter list is "arguments". The public basicSet helpers use the same misleading words. Related classes are moving to a shared vocabulary of prefix, params and genParams, and MethodAccess should match them so readers and subclass authors can tell what each feature holds. Behaviour, feature IDs and notifications must stay exactly as they are.

MethodAccess keeps three containment features. Feature 5 is a Variable exposed through getElement and setElement. Feature 6 is a NamedReferenceList exposed through getBody and setBody. Feature 7 is a lazily created EObjectContainmentEList of FunctionDeclaration, returned by getTypeParameters. The backing fields are named property, owner and arguments, and the two public helpers are basicSetProperty and basicSetOwner. None of these names match the accessors or the role of the data. "owner" for a child the object contains is especially confusing, because in EMF terms the owner is the container, not the thing contained.

The sibling classes are being brought to one set of names. TypedMemberBase renames qualifier to params, annotations to genParams, and basicSetQualifier to basicSetParams. PropertyDeclaration moves to genParams and related names as well. So for MethodAccess I'll use prefix for the Variable, params for the body list, and genParams for the type parameters, and rename the helpers to basicSetPrefix and basicSetParams. I could add comments next to the old names instead, but a comment wouldn't fix what subclasses and callers see when they touch the protected fields or the public helpers. Since basicSetParams becomes the helper name in TypedMemberBase, using it here means one name means one thing across the hierarchy.

The rename must not change behaviour. The feature IDs 5, 6 and 7 stay as they are. So do the EOPPOSITE_FEATURE_BASE - 5 and - 6 offsets passed to eInverseAdd and eInverseRemove, and the Notification.SET events with their old and new values. The order inside setElement and setBody stays the same: remove from the old child, add to the new one, swap the field, then dispatch the chain once. Setting the same object still skips the container handling and emits a SET with identical old and new values. eIsSet for feature 7 still treats an empty list the same as one that was never created. The cases in eInverseRemove keep nulling the right field through the renamed helpers.

One small detail is eInvoke. Its EList parameter is named arguments, the same as the old field, so it shadows it. I'll rename the parameter to genParams to keep it in step. It still shadows the field, but the body only passes it on to super.eInvoke, so nothing reads the wrong value.

Because basicSetProperty and basicSetOwner are public, and the fields are protected, anything outside this class that calls them by name will stop compiling. I need to search the project for callers, for subclasses of MethodAccess that use property, owner or arguments, and for any code that reaches these members reflectively by string name. The compiler will catch the first two, but probably not the last. I also want to check that the other changed classes still compile against each other, since several of them change in the same pass.

Tests should pin down the behaviour the rename must keep. They should cover a setElement and setBody round trip, including the SET notification with feature 5 or 6 and the correct old and new values. They should check that re-setting the same object still notifies. They should check that a child moved in gets detached from its previous container, and that eInverseRemove for features 5 and 6 clears the getter. Finally, getTypeParameters should return the same lazily created list, and eIsSet on feature 7 should be false both before the list exists and when it is empty.